Several fragments use unclear local names in their ViewPager page-change code. One example is `segmented2` in the competitor stock fragment's page-selected handler. These names make the code harder to read and maintain. They should be renamed to descriptive ones, with behaviour left exactly as it is.

In `StockCompetitorFragment`, the `onPageSelected` override looks up the `SegmentedRadioGroup` with id `R.id.tab`. It then checks `rbAll` when position is 0 and `rbStock` when position is 1. Both branches declare a local called `segmented2`. The trailing "2" suggests there is a second group, but nothing in this handler refers to one, so the name misleads. I'll rename it to `segmentedGroup` in both branches. Each declaration is scoped to its own branch, so there is no clash.

I could hoist the lookup above the if/else to avoid finding the view twice. That is a small restructuring, though, and this pass is meant to be a pure rename, so I'm leaving the control flow alone. The same cleanup covers the listener variables named `simepageLister` in `ReportCRCFragment` and `SalesTargetFragment`, which become `pageChangeListener`. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that switching pages still selects the matching segment.